The permission-request helper is awkward to call from Kotlin. Some screens call it as a getter-style function with an explicit activity argument, others with no argument. Callers should reach it as a plain property, so it reads idiomatically and the same way from activities, fragments and dialog fragments.

Today `VolunteerInputLeaveMessageActivity.selectPicture` calls `getRequestPermissionFragment(this)` with the activity passed in. `CollegeCalendarFragment` and `BottomSavePicDialogFragment` call the no-argument form. In every case the result is only used to `request` storage permission, and the real work, opening the gallery or saving, runs in the callback. That inconsistent getter style is what I want to remove. The util is becoming the extension property `requestPermissionFragment`, so each caller swaps its import and drops the call parentheses and argument. The request data and the granted callbacks stay the same.

The same cleanup touches `interceptShowAction` in `BottomSavePicDialogFragment`, which becomes a property override. Other callers of the old name probably need the same edit, so I'll search the project for them. A test should check that asking from an activity still shows the storage tip and that the gallery opens only once permission is granted.